The auto-check (verification) screen binds its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or removed, the numbers shift, and opening the screen crashes with a "required view not found" error, or wires a click to the wrong view. The same applies to the chat, group chat and shop chat screens. The bindings should follow the project's resource ids by name, so these screens keep working when resources change. Behaviour should otherwise stay the same.

Today the `AutoCheckActvity_ViewBinding` constructor passes raw integers such as 2131298638 and 2131296625 to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The back button, title, country and country code pickers, phone number, sign button, auth code, username, id card, password, check button, two head images and the state text are all located this way. For the clickable ones it stores the view and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The root problem is that aapt assigns those integers, and they depend on the full set of resources in the build. Any resource change can renumber them. `findRequiredView` then throws because the id no longer exists in the inflated layout. Worse, the number may now belong to some other view, so a click or cast lands on the wrong thing. The chat binding classes already show the sturdier pattern: they reference `R.id.right` by name. I want every binding in this constructor to work that way, so I import `com.yx.talk.R` and replace each literal with its named id.

The mapping is not always the field name, so I have to pick each id by checking the layout rather than guessing. `country` is `R.id.country_id`, `countryCode` is `R.id.countryCode_id`, `phoneNumber` is `R.id.phoneNumber_id`, `getSign` is `R.id.getSignId`, `authCode` is `R.id.authCode_id`, `idcard` is `R.id.idcard_id`, `docheck` is `R.id.docheckid`, and `usernameEd` is `R.id.username_ed`. The rest match more directly: `pre_v_back`, `pre_tv_title`, `pwd_ed`, `headImg`, `headImg2` and `tv_state`. If any of these names is wrong the code will not compile, which is much better than a crash at runtime. Where `castView` repeats the id after `findRequiredView`, both calls must use the same constant, because the id appears in its type-mismatch error message. The description strings stay as they are; the `pwd_ed` binding keeps its empty description.

I could instead refresh the literals to match the current resource table. That just resets the trap for the next resource change, so named ids are the only fix that lasts. The private field names such as `viewPreVBack` and `viewDocheck` are untouched, and so is the listener wiring. A later binding still uses the literal 2131298159 with a field called `view2131298159`. It is unclear which view that is, so it still needs a look to find its proper named id. The same pass is needed in `ChatActivity`, `ChatGroupActivity` and `ShopChatActivity`, whose bindings still use literals for the back button, title, `imgDelete`, `loading`, `linear_bottom_kl`, `txt_kl_content`, `tvAite`, `txt_nospick`, `view_back` and `bottom_container_ll`. Their fields named after old numbers, like `view2131298143`, can keep those names. There are probably more binding classes with the same issue, and they should be checked too.

One edge case is id names that are shared across layouts, such as `pre_v_back`, `loading` and `imgDelete`. They resolve to a single constant, and that is correct, because `findRequiredView` looks them up within each activity's own layout. Each of these layouts still has to contain every id its binding requires. Otherwise the required lookup throws, just as it does today.

A test should inflate each affected activity and construct its binding without an exception. It should then perform a click on the back button, country, country code, sign and check views, and confirm that `onClick` receives the matching view. Calling unbind afterwards should also succeed. Ideally the test runs after adding a dummy resource, to prove the bindings no longer depend on fixed numbering.